The verbose account dump writes every user's phone number and stored login credential into the logs in plain text. Those two columns should be masked while the rest of the row stays visible for debugging. Saving an account with a login state also needs to be one write that keeps the existing stored name when the caller passes an empty one, and keeps the stored credential when none is given.

The dump loop in the account helper logs columns 0 through 9 and 11 straight from the cursor. Following the column order in onCreate, column 5 is phoneNum and column 8 is up. I'll print a fixed "***" in those two places so the tab-separated layout stays the same. Dropping the columns instead would shift every later field and make old and new logs harder to compare. I'll update the comment above the loop so it states which indices are masked.

The save path that takes userId, userName, loginType, state and up currently makes two calls. It calls saveAccount with the scalar fields, then calls savePassword separately when up is non-empty. I'd rather load the current row with recordOf(userId) and set only what the caller actually supplied. That means userName only when non-empty, loginType, param1 as the string form of state, and up only when non-empty. Then I persist it with one saveAccount(account). Probably the old scalar saveAccount wrote an empty userName over a real one; I need to check that. A test should cover three cases: a blank userName keeps the stored name, an empty up keeps the stored credential, and userId <= 0 still returns early without writing.